The nullable lookup on PreferenceHelper is called get2, an unclear name that sits awkwardly beside getOrDefault. Callers and tests use it to read values such as userId, full_name and image. Give the plain lookup a clear, conventional name so the API reads naturally and stays consistent.

PreferenceHelper has two readers. get2(key) returns prefs.getAll().get(key) with an unchecked cast, so a missing key comes back as null. getOrDefault(key, default) substitutes the default only when the key is absent. The "2" says nothing about what get2 does, so I'm renaming it to get. That pairs it with getOrDefault. I'm renaming rather than adding an alias, because two names for one method would leave the confusion in place. In getOrDefault I'm also renaming the local from o to value and dropping its redundant second cast. It already has type T, so behaviour is unchanged.

Every call site has to move with it: AddToPlaylistActivity, ArtistActivity's followArtist, and ReviewSubmitTask's reads of full_name and image. I'll search the rest of the project for other get2 callers too. The tests should still check that get returns null for a key that was never set ("nothing") and for userId and isLoggedIn after logout clears the preferences in ProfileJobsTest.